The helper that reads a saved settings record from the "model" folder is called readPhoneNumber, even though it has nothing to do with phone numbers. The misleading name makes the load path hard to follow. It should have a name that says it reads text from a file, used the same way in every activity.

In SystemActivity, the load handler builds a path under external storage plus "/model/". It calls readPhoneNumber(filePath, fileName) and parses the result only when FileExitFlag is 1. The method itself joins the path and file name, fills a buffer of at most 1024 bytes in a single read, and returns that as text. The name probably carries over from a phone-number reader. It describes nothing the method does, so anyone tracing the save/load code has to open the body to learn what it returns. I am renaming it to readTxtFromFile and changing nothing else.

The same helper is duplicated in AdvanceActivity and BasicActivity, each with its own load call site. I am renaming all three together, along with the comments in BasicActivity that mention it by name, so the activities stay consistent. I considered pulling the three copies into one shared utility, but they differ in their bodies and each sets its own activity's FileExitFlag, so I am keeping this to a pure rename. The 1024-byte limit and the flag handling stay exactly as they are. After the rename, a project-wide search should find no remaining readPhoneNumber references. A test should confirm that a record saved in each activity still loads back with the same values, and that a missing file still leaves the fields untouched.